The quote editor's view model has misleading names. The method that resets the selected customer is called `clearErrors`. The loader for a stored quote is named like a class, and the VAT rate held in the draft state is called `vatRatePercentDefault`, even though it holds the rate that was loaded or edited for that quote, not a default. The names should say what each piece does so the screen logic is easier to follow. Behaviour must not change, and every caller has to keep compiling.

Today the draft state holds `vatRatePercentDefault`. It is seeded from `preferences.vatRate()` when a new draft is made, overwritten with `quote.vatRate` when a stored quote loads, passed into `UiHelpers.calculateTotals`, and written back as `vatRate` on save. So it is the quote's actual rate, and calling it a default misleads anyone who reads the code. `clearErrors` begins by setting `selectedCustomer` to null. I'll check the rest of its body, but that reset is probably its real purpose. `LoadQuoteAction` is a private suspend function, yet its capitalised name reads like a class construction inside `viewModelScope.launch`.

The plan is renames only: `vatRate`, `clearCustomer` and `loadQuote`. `vatRate` matches the persisted field it is saved into. I'll leave the logic untouched. That includes the synchronous `isLoading = true` before launch, the early return when the quote is missing, and the fallback for payment terms. A semantic change mixed into a rename would be harder to review.

The renames reach into other files. `QuoteDraftState` needs its property and its totals call renamed. `DiscountTypeAction` calls `clearErrors` in its else branch and must switch to `clearCustomer`, and so must case 20 in `StateAction`. That else branch clearing the customer from a discount-type handler looks odd, but it is existing behaviour and outside this change. I'll search the project for any other use of `vatRatePercentDefault` or `clearErrors`, such as named arguments or `copy` calls. A test should pin down three things: saving a loaded quote keeps its stored VAT rate, a new draft takes the preference rate, and `clearCustomer` nulls the selected customer.